Several error-toast calls cast an activity to Context before passing it to TU.show. The activity already is a Context, so the casts are noise. Each cast also needs the Context import only for that purpose. The cleanup should leave behavior unchanged and make the error-handling branches easier to read.

In the members callbacks of DiscForumUserListActivity, three failure branches call TU.show((Context) DiscForumUserListActivity.this, errmsg), and each runs only when onSuccess(errno) is false. The activity extends BaseActivity, which is probably an Activity subclass and therefore a Context. That makes the cast a no-op widening, and android.content.Context seems to be imported only to support it. The same pattern turns up in DiscForumUInroduceActivity and in SplashActivity, where the call is TU.show((Context) this, msgString). I plan to fix all three files together so the codebase stays consistent.

I'll drop the casts and the Context imports in each file, which leaves the calls and their arguments unchanged. Before removing an import I need to check that nothing else in that file still refers to Context. I also need to confirm that TU.show has no overload where the cast chose between candidates, because then dropping it could change which method runs. If none exists, behavior does not change, so a clean compile is the main check. A quick manual trigger of a failing request can confirm the toast still appears.